Several Robolectric UI tests each carry their own private copies of the same small helpers. These include a lookup that finds the dialog shown by a fragment manager, a single-value database query, a lookup for a visible RecyclerView row, and a read of a field from the stub server. The copies drift apart, bring in duplicate imports, and make every new test paste the same code again. The test suite should offer one shared place for these helpers. Each test, including the add-items test, should use that shared version and stop defining its own, with no change in what the tests check.

In this test class, a private static `dialog(FragmentManager)` walks `manager.getFragments()`. It returns the `Dialog` of the first `DialogFragment` whose `getDialog()` is non-null. Otherwise it recurses into the child fragment manager of each added fragment. It is called after tapping the "Pump seal kit" row and again inside the scan helper, both in the wait condition and in the final return. The edit-material, edit-service and edit-asset tests each hold near-identical copies of this and of `value`, `rowShowing` and `serverField`. That is the duplication I want gone.

I'm moving the dialog walk into `Steps`. That class is already imported here and in the sibling tests, and it already serves as the shared UI-step holder, so a new helper class isn't needed. `serverField` belongs to the work-order pages rather than generic steps, so it goes to `WorkOrderPages` instead. In this file I only need to switch the three call sites to `Steps.dialog`, delete the private method and drop the `DialogFragment` import. `Fragment` and `FragmentManager` are probably still used by the remaining private helper above, whose tail I keep. I need to check that before removing anything else. The shared version has to keep the same semantics: first non-null dialog wins, recursion only into fragments where `isAdded()` is true, and null when nothing is found. The scan helper depends on that null to fall back to its toast check.

The other test classes need the same treatment, each with its own imports trimmed. I also have to confirm that `Steps.dialog` and `Steps.value` are public static and reachable from these packages. For verification, the existing tests are the pin. Adding a pump seal kit must still insert the MaterialU row, and the scan path must still either return a dialog or hit the "Unable" toast. If any test starts failing on a null dialog, the shared walk has diverged from the old one.